Init sessions stay pending too long when several upstream slots are configured. If one slot is already READY but another is still not started or in progress, evaluation stops and callers get no answer. The answer comes only when the slow slot settles, or when the session times out. The documented rule is that any ready slot means success, so callers should succeed as soon as one slot is ready. Failure should still wait until every slot has settled.

In evaluateLocked, the loop over sources returns as soon as it meets a slot that is neither READY nor FAILED. For slots {1, 2} with 1 READY and 2 IN_PROGRESS, sessions stay pending. The timeout handler partly papers over this: when it fires and the coordinator is usable, it completes the session with success. So a caller with one ready upstream waits either for the slow slot or for the full timeout. That contradicts the Javadoc, where any ready slot means everyone succeeds.

I want the loop to visit every slot. An unsettled slot only marks a flag and does not end the scan. After the loop, anyReady wins outright. A failure is reported with the earliest Failure, but only when nothing is unsettled, because a pending slot could still turn READY. Another option is to return success early on the first READY slot. That would also work, but it mixes two exits, and the flag keeps the failure guard in one place. The timeout path stays as a fallback, and its comment and the Javadoc need rewording so they no longer describe the old waiting behaviour. Edge cases: all slots failed with none pending still fails with the earliest code, and one failed with one pending stays pending. A test should reuse the coordinator after a timeout without config, begin again, configure slots {1, 2}, mark only 1 ready, and expect "usable" and "success" right away without advancing the clock.